The store behind the dialogs table of the messaging database only names its table. Nothing can turn stored rows back into dialog objects, write a dialog out as a row, hold the known dialogs in memory, or tell whether the server supports dialogs at all. Other parts of the SDK now need all of these to persist and restore a conversation's dialogs and to choose dialog-aware behaviour. A dialog should survive a save and reload with every field intact, including missing values. Callers should also be able to read the last known server support for dialogs.

Right now ConversationStore does nothing but call super("dialogs") in its constructor. Dialog2 can already be built from a Cursor, and it carries brand, target, conversation and dialog ids, type, channel type, state, TTR type, request id, assigned agent, unread count, last server sequence, timestamps, CSAT status, close reason and a concurrent-requests counter. The store offers no way to move those fields to or from the table, and no place to hold dialogs between queries. So every caller would have to write its own row mapping, and those mappings would drift apart.

I'm adding a static dialogsFromCursor that reads every row into a Dialog2, in cursor order. It closes the cursor in a finally block so a failing row does not leak it, and it returns an empty list for a null cursor. Next to it goes toContentValues, which writes the same columns Dialog2(Cursor) reads. Keeping both halves of the mapping in one class keeps the round trip in one place. Missing TTR type and close reason are stored as -1 so they read back as absent. State is put only when it is non-null, so a row without it falls back to the column default. Dialog and channel types go in by name, not ordinal, even though the comment speaks of ordinals. I still need to confirm that Dialog2(Cursor) parses names for those two columns. I also need to check that getShowedCSAT() can never return null, because the CSAT value is read through it unguarded.

For memory I keep a HashMap of dialogs keyed by dialog id on the store instance. A small onDialogChanged hook logs changes through Logger2 for now. Whether the server supports dialogs is process-wide knowledge, updated when a conversation's stage arrives. So it lives in a nested DialogSupportState holding a volatile static boolean, because it is written from network threads and read elsewhere.

A test should write a fully populated dialog with toContentValues, read it back with dialogsFromCursor, and compare every field. It should repeat that with null TTR type, close reason, state and channel type. It should also check that the cursor ends up closed, including when building a Dialog2 throws, and that a null cursor gives an empty list.